Sharing a badge card from the story match badges screen breaks on Android 13 and newer. There the app still asks for the write external storage permission, which the system never grants, so the share never goes through. On those versions, sharing should just work.

Right now requestSharePermission calls shareCard directly only below API 23 (M). On every later version it checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and shares only when the permission is already granted. Otherwise it goes on to the request path. From Android 13 (TIRAMISU) that permission is never granted to the app, so the check always fails. The request probably comes back denied, and the user can never share. The fix is to treat API 33 and above the same as pre-M and skip the check there. I'll widen the existing condition and not add a separate branch, because both cases end in the same shareCard call. I'll also note the reason in the comment.

What I still need to confirm is that shareCard really works on 13+ without that permission. It probably writes the image somewhere before sharing. If it writes to shared external storage in the legacy way, the write could still fail even though the prompt is gone. Versions M through 12L keep the current check-and-request flow. A test should pin three things: on API 33 shareCard runs with no permission prompt, on pre-M it is still called directly, and in between the permission check still happens.